On the old-car charge-pile map, tapping a site's marker only brings that marker to the top. The detail card under the map never shows the tapped site, so a user can see the markers but cannot open the site they chose to check its name and other details. A tap on a marker should fill the panel under the map with that site's card. The existing map test should also cover this, so the behaviour cannot quietly break again.

In OldCarPileMapActivity the marker-click listener raises the tapped marker with setToTop and then returns true, which consumes the click so the map's own handling does not run. Nothing in that path tells the detail panel which device was tapped. So the panel bound to markerLiveData never gets a value from a tap. Each marker already carries its DeviceBean in its extra info under the key "map_info_data". The fix is to read that parcelable inside the listener and assign it to markerLiveData.value. Routing it through the LiveData the panel probably already observes means the card rendering stays where it is. Building the card straight from the listener would duplicate that rendering. If a marker has no extra info, the safe calls give null, and the panel's observer needs a look to confirm it handles null.

For the test, theMapRouteShowsTheSitesAroundTheLocationAsMarkers already places the markers, including the square site, and checks the location data and the map status. I extend it rather than write a new setup. After those checks, baiduMap.performMarkerClick(square) simulates the tap. The test then finds the frameLayout panel in the map module's resources and checks that tv_item_name reads "人民广场电瓶车充电站". The ids live in the map module, so I import its R under the alias MapR to avoid clashing with the app's own R. ViewGroup and TextView come in for the lookups, and the test's doc comment gains a sentence saying a tapped marker shows its site.